Disposal code in the core package uses more than one "already disposed" marker: this array container checks its own marker while the single-observer callback code checks another. A slot or field marked disposed by one piece of code is not recognised as disposed by another. Every disposable container should agree on one shared disposed marker so disposal state carries across them consistently.

Today `DisposableArray` compares each slot against `DisposableState.DISPOSED`. In `set`, a slot already holding that marker makes it dispose the incoming disposable and return false. `dispose()` first checks slot 0, then swaps each slot to the marker with `getAndSet`, disposing any old value that is neither the marker nor null, so empty slots are skipped. `isDisposed()` looks only at slot 0. Because `CallbackSingleObserver` uses a different class's marker, two terminal values exist that fail an identity check against each other. The new `DisposableHelper` enum holds a single `DISPOSED` constant, and the RxJava interop maps RxJava's own DISPOSED onto it. Pointing the array at that same constant is the smallest fix and leaves the slot logic as it is.

I only swap the marker, so the loop, the null skipping and the slot-0 check stay the same. Any other code that still refers to `DisposableState` or `DisposalState` probably needs a look so nothing keeps a second marker. A test should check three things: after `dispose()`, `isDisposed()` is true; a later set disposes the new value and returns false; and each non-null slot's old value is disposed exactly once.